Across the app's fragments and activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(Button)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. With current Android tooling these casts are redundant. They add noise and trigger lint or IDE warnings. The calls in the credit report screen, and elsewhere, should drop the redundant casts and behave exactly as before.

In `Credit_Report`, the auth-error dialog looks up its `TextView` and `Button` with explicit casts. `onCreateView` does the same for the `FrameLayout` (`frameback`), the `RecyclerView` (`credit_recycle`) and the `SwipeRefreshLayout` (`rech_his_fresh`). Newer `findViewById` on both `View` and `Dialog` is generic, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them rather than suppressing the warning or adding a view-binding layer. Removal is the smallest change, and it keeps runtime behaviour identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. Binding would be a much larger refactor across many screens.

The inference only works where the target type is clear, so I only touch direct assignments to typed locals or fields, which covers every case here. A result passed straight into a method call, or chained, would need the generic type spelled out, so I leave such cases alone. The same cleanup applies to `ComplaintList`, `TransactionHistory`, `Dashboard`, `Profile` and probably other screens. The project's compile SDK probably needs to be recent enough for the generic signature; that is worth checking. No new test is needed: a successful build plus opening each screen and the error dialog confirms the views still resolve.